The view-binding constructors for our fragments put an explicit cast in front of every call to Utils.findRequiredViewAsType, such as (RecyclerView), (TextView), (RefreshLayout) or (RelativeLayout). That call already takes the expected class and hands back the matching type, so each cast is noise. Linters flag them as redundant, and they clutter code that people read when a binding fails. In HdpSliceFragment's binding, and in its sibling bindings for ArticalFragment and MyShiYListFragment, the casts should go. Each field must still be bound to the same view id, with the same error description and the same class check, so runtime behavior stays the same.

The HdpSliceFragment_ViewBinding constructor assigns six fields: hdpslice_refreshLayout, mRecyclerView, hdpslice_title_rel, hdpslice_title_text, hdpslice_serach_text and hdpslice_coment_text. Each comes from Utils.findRequiredViewAsType, called with the source view, an R.id constant, a "field '…'" description and a target class, and each call is wrapped in a cast to that same class. After the fields, the search bar is stored in hdpSliceButton through Utils.findRequiredView, so that unbind can remove the DebouncingOnClickListener. I'm leaving that part alone.

The casts only make sense if findRequiredViewAsType returns a plain View. Because every call passes a Class argument and the casts are reported as redundant, the method is probably generic and returns T from the Class<T> it is given. I still need to check its signature before removing anything. If it turns out to return View, dropping the casts would break compilation, and the fix would belong in Utils rather than here.

An alternative is to suppress the warning, or to keep the casts for readability. Neither helps: the class literal at the end of each call already states the type. Removing the casts is mechanical and does not change which id, description or class each field uses. The hdpslice_serach_text call is split across two lines, so I have to edit it carefully without changing its id or description text. The same cleanup applies to ArticalFragment_ViewBinding and MyShiYListFragment_ViewBinding. The ArticalFragment binding passes a raw numeric id, 2131362887, for refreshLayout. That id is unclear to me, but I'll keep it exactly as it is, since changing it is outside this task.

Each field is declared with the type of its former cast. If a field were declared as a supertype, the generic inference would still compile. A test should inflate each layout, run the binding constructor, and assert that every field is non-null and of the expected class. It should also check that a missing id still throws with the same "field '…'" message, and that unbind still clears the search-bar listener.